The ad id signal source still depends on the older play-services availability checker, the handler from ClientUtils and a generic numbered result callable. It should use the shared common availability checker and main handler, and turn the looked-up ad id info into the signal with a dedicated ad id function. That way it builds against the consolidated classes and its result handling is clear.

Today AdIdFetcher asks the play-services AvailabilityChecker.INSTANCE for a status with checkAvailability(12451000, context). Only statuses 0 and 2 start an AdIdInfoTask on Defaults.backgroundExecutor. Any other status leaves the SettableResult unset, so only the timeout ends the wait. The result is wrapped with AbstractFuture.from and transformed on this.executor by ResultCallable0(this, 1). Because the checker now lives in the common package and exposes `instance` rather than `INSTANCE`, I switch the import and the field. I also take the main handler from AdHelper as a CallbackHandler. Whether that local handler is used further down still needs a look.

I replace ResultCallable0 with AdIdSignalFunction rather than keep extending a numbered callable. A named function says what the transform produces. Per AdIdClientWrapper, it also reports a failed paid ad id token fetch and sends the empty token. I keep the (this, 1) arguments and the 0/2 gating as they are. Other users of the old checker and of ClientUtils.mainHandler need checking.

Tests should pin down three things:
- With a status other than 0 or 2, no task starts and the timeout ends the wait.
- With status 0, the transform runs on this.executor.
- When the token fetch throws IOException, the signal carries the empty token.